The adapters built on BaseQuickAdapter override and call library members by terse one-letter names (a, d, h, g, e) instead of the library's descriptive API names. This makes them hard to read and fragile against the library's real API, so they should use the proper names.

Right now FortuneAdapter overrides two methods both called a: one builds a view holder from a parent and a view type, and the other binds a helper to an item. Its createItemHolder inflates QuizzesTagsHeaderBinding with a field called d. Nothing in those names says what they do. The intended BaseQuickAdapter names are onCreateDefViewHolder for holder creation, convert for binding, and mLayoutInflater for the inflater, so I rename the overrides and the field reference to those. The bodies stay the same: the cast to FortuneItemHolder and QuizzesTag and the single row layout are unchanged. It is a rename only, with no wrapper methods.

The same rename has to happen in every adapter that uses these names. That includes h, which becomes getHeaderLayoutCount; g, which becomes getData; e, which becomes mData; and a(int), which becomes getDefItemViewType. The main check is that every @Override still compiles against the library. A simple test should confirm the adapter inflates and binds a QuizzesTag row as before.